Comparing an ad source with an object of another type, or with null, should simply answer "not equal". AdCacheManager searches mixed lists of shown ad sources, so such a lookup must find the right source rather than fail or match wrongly.

AdCacheManager keeps lists of shown ad sources and looks them up with equality. A lookup like indexOf calls the searched source's equals on each element in turn until one matches. If a list holds an earlier element that is not an AdSource, that call gets a foreign type. A null check is the other edge. I suspect AdSource.equals assumes its argument is an AdSource or is non-null, so it probably casts or dereferences before checking. It still needs a look. The fix belongs in equals itself: return false for null and for other types before comparing fields. Guarding each call site in AdCacheManager would leave the next caller exposed.

The test should build a source with AdSource.ofTag from a tagged AdSourceTag. It places the source after a String in a list and asserts that indexOf returns 1, so equals must answer false for the String and true for the source itself. List.of rejects null elements, so equals(null) needs its own assertion. The existing hashCode tests should keep passing unchanged.